The Welfare tab's daily sign-in section stops after the sign-result dialog. A day's sign-in awards are never offered to the user. When today carries a free-game award, nothing offers it once the user closes the dialog. When today carries more than three awards, nothing shows them. The mock app server has no way to set up sign awards for a given day, so tests cannot cover any of this. We want each day's awards to load and show: a single free-game award gets its "take" button after sign-in, and longer lists appear in a pager that has real height on screen.

Today the sign-in test stops at the dialog. It seeds nothing about awards, opens the Welfare tab, taps the sign button, waits for a SignResultDialog and checks the screen. It then asserts that the account has one recorded sign time. The gift-pack test seeds a single gift pack and waits only for gift_pack_title. So nothing pins down what the sign section shows for the day's awards, or what happens after the result dialog is dismissed. If the section ignores those awards, no test fails.

On the server side, the test fixture needs a way to seed a day's sign awards into its State. I plan a WelfarePaths helper with a putSignAward(state, day, kind, name) shape. It sits next to the existing BannerPaths, so award seeding stays with the other mock route helpers and out of State itself. The app side then has to fetch those awards for the sign section and render them. A free-game award ("pc_game_free") gets an itemButton whose label is welfare_sign_award_take. Several awards of kind "cloud_mobile" go into a pager.

There are two edge cases. The first is timing. The take button should only matter after sign-in and after the dialog closes. The test therefore taps sign_result_ok and idles until itemButton both exists and isShown(), not just until it exists. The second is layout. A pager nested inside a scrolling tab page can end up with zero height, which is already a known risk here, because the gift test checks that gift_pack_title has a global visible rect. I seed four awards, more than the three that fit without paging. Then I assert that the "成长值" view is found and that its first match has a visible rect. That catches a collapsed pager. I wait on that award with the existing `shown` helper as part of the idle condition, so the assertion does not race the load.

Other parts need changes too. The sign section's adapter or view probably needs a refresh once the sign result is acknowledged, so the take button appears in place. The pager height likely needs a measured or fixed value in the layout. The exact spot still needs a look at the sign section code. The mock routes must serve the seeded awards at whatever path the client requests.

The tests should hold these points. After sign-in the sign time is recorded exactly once, and after dismissal the take button is shown with the right string. With more than three awards, the pager renders with non-zero height alongside the gift pack. Screenshots of both end states go through checkScreen, so later layout regressions get noticed.